The save-diagram action's handler is hard to read because its local variables have terse, unclear names like jfx, efflt, shw, ix, extd, mf and ret. Anyone maintaining the save flow (file chooser, file-name rebuild from the filter description, overwrite confirmation) has to trace each variable to learn what it holds. The names should say what each value is, such as the chooser, the filter, the dialog result and the user's answer. This is a readability cleanup done alongside similar renames elsewhere in the studio code. Saving must behave exactly as it does now.

Today actionPerformed builds a JFileChooserExt rooted at the diagrams folder and titles it with strings[2]. It installs an ExtensionFileFilter made from strings[0] and strings[3] as both a choosable filter and the active filter, then shows a save dialog. If the result equals JFileChooser.APPROVE_OPTION, it takes the selected file and may rebuild the name from the current directory, the typed name and a piece cut out of the active filter's description. If the file exists, it asks a yes/no question built from strings[1] through a MessageFormat and returns unless the answer is YES_OPTION. All of this sits behind names that hide their meaning. The worst case is filterExt, which actually holds a description, not an extension.

I want a pure rename with no change in control flow. jfx becomes chooser and efflt becomes filter. shw becomes choice, since it is the dialog's return code. filterExt becomes description, because that is what getDescription returns. ix becomes part, the substring cut from that description, and extd becomes extension, the trimmed remainder that is appended to the new name. mf becomes format and ret becomes answer. I could also pull the name-rebuild and overwrite prompt into helper methods. I'm holding off on that so this stays a rename that is easy to review, matching the other renames in this pass such as StartupTask and DialogOpenTask.

Every expression must keep the same operands and order: the same calls, the same indexOf/substring arguments, the same string concatenation and the same comparisons against APPROVE_OPTION and YES_OPTION. The empty-string literals passed to indexOf and used in the concatenation stay exactly as they are. I don't fully follow what they are meant to do, and that deserves its own look rather than being mixed into a rename. The name format collides with nothing else in scope, though the call format.format(...) reads a little awkwardly. selectedFile and systemPath keep their names.

Nothing outside this method refers to these locals, so no other file needs to change for this class. A test should confirm behavior is unchanged. Cancelling the chooser does nothing. Approving saves to the chosen path. An existing target brings up the confirmation with the file's name, and declining returns without saving. A successful compile plus those checks should be enough.